The live beauty panel that opens from the beauty button on the live screen has nothing in it. Anchors cannot see the beauty levels the server offers, pick one before going live, or adjust the custom whitening, smoothing, big-eyes and small-face values. The panel should list the server's levels by name, keep the level the user taps, and offer those custom adjustments.

At present LiveBeautyConfigFragment only exposes getSelectedLevel. It reads the chosen level from AppConfig and falls back to the beauty config's current level, but it builds no view, so opening it from btn_live_set_beauty shows nothing. I plan to give it an onCreateView that builds the panel in code rather than from a layout. It adds one row per BeautyLevel in LiveListFragment.beautyConfig. A tap stores the level through setSelectedLevel, clears the custom flag, and passes the level to FragmentUtils' beauty callback. Below the rows come four seek bars for the custom values, stored under the keys that BeautyUtils.getBeautyLevelData reads. Building the rows from the config keeps them in line with whatever levels the server sends. If the config or its list is null, the panel shows no level rows and only the sliders. The callback may also be null, so both are guarded.

Opening the live screen probably depends on a beauty_config being loaded now. The existing start test therefore gets a minimal beauty_config with beautifymode 3, and the anchor-controls test elsewhere needs the same. The new test loads two named levels with curLevel 0 and opens the panel. It taps "精致" and checks that getSelectedLevel returns 1, which shows the tap is stored and not just the fallback.